The job map screen no longer fits the app's current building blocks. Its base fragment, presenter, view state, location model and preference flag are all typed now, but this screen still treats them as untyped and casts by hand. It also still listens for the old "active set" holder events, so it doesn't line up with the events now posted when a helper's or the hands' live location set becomes available. The screen should build against the typed base, get its presenter and view state without casts, and keep showing one live marker per driver as those location events arrive.

Right now JobMapFragment extends BaseMvpViewStateFragment with no type arguments. Because of that, getPresenter returns the generic MapPresenterBase, createViewState returns ViewStateBase, and there is an extra getViewState override that just casts viewState to ViewStateRenderer. The two EventBus subscribers take ActiveSetUri and ActiveSetSummary. Each one reads the untyped `data` field, casts it to String, and casts `presenter` to LocationPresenter before calling observeEvent. The first passes true and the second passes false. The map setup code reads the vehicle preference with `hasVehiclePref.value()` and fills ModelNewLocation through `setLocation(...)`.

The base fragment is now generic over view, presenter and view state. The sibling fragments, PartnerJobMapFragment and DollyMapFragment, are already moving to that form: PartnerJobMapFragment to `<LocationView, LocationPresenter, ViewStateRenderer>`, DollyMapFragment to `<JobsView, JobsPresenter, VehicleBinding>`. So the cause is mostly a type mismatch. This fragment still overrides the old untyped signatures and still subscribes to holder classes that other code no longer uses the same way. I'll parameterise it as `<LocationView, LocationPresenter, ViewStateRenderer>`. Then getPresenter can return LocationPresenter directly and createViewState can return ViewStateRenderer. With that, the getViewState override is redundant, since the base probably provides a typed accessor, so I'll delete it rather than keep a cast shim. I still need to confirm the base class actually exposes viewState typed as the third parameter.

For the events, I'll subscribe to HelperLocationEvent in place of ActiveSetUri and HandsLocationEvent in place of ActiveSetSummary. I'll read their `set` field and call `getPresenter().observeEvent(...)`, keeping the same true/false flags. That way the helper location maps to the primary marker and the hands location to the secondary one. I prefer calling the typed getPresenter() over keeping `presenter as LocationPresenter`. Keeping the cast would compile, but it leaves a runtime cast that the generic base exists to remove, and DollyMapFragment is dropping the same pattern. The `as String` on `set` stays. If that field is null or not a String it throws, exactly as the old `data as String` did. Whether `set` is nullable still needs a look, but I'm not changing that behaviour here.

In onMapReady-style setup, `hasVehiclePref` is probably now a property-based flag, so `.value()` becomes `.value`. ModelNewLocation likewise exposes `location` as a property, so the setter call becomes an assignment. The logic stays the same. The two `inprogress` checks still exclude each other on the vehicle preference. Without it, the primary marker comes from `lastLoc` and showLocation gets true. With it, the secondary marker comes from `handsLastLoc` and showLocation gets false. The null checks on both locations stay in place, so the `!!` after them is still guarded. showContent and showLoading still cast viewState to ViewStateRenderer to set `state`. That is harmless now and could go once the typed viewState is confirmed, but I'm leaving it alone.

Other places must agree with this. LocationPresenter must have observeEvent(String, Boolean) and be assignable to whatever bound the base puts on the presenter parameter. ViewStateRenderer must satisfy the view-state bound. The new event classes must exist with a `set` member, and whoever used to post ActiveSetUri and ActiveSetSummary for this screen must post the new events, or the markers will never update. The imports for MapPresenterBase and ViewStateBase go away along with the old holders.

A test should check that posting a HelperLocationEvent makes the presenter observe that set with `true`, and that a HandsLocationEvent leads to `false`. It should also cover setup for an in-progress job: with the vehicle preference off and a `lastLoc`, exactly one primary marker appears; with it on and a `handsLastLoc`, exactly one secondary marker appears; and with no location, no marker appears. A compile-level check that getPresenter and createViewState return the concrete types would catch regressions to the untyped signatures.